The trputils setKeyAndChain service loads a receiver's private key and certificate chain from its partner profile so that outbound HTTPS calls can authenticate with a client certificate. Today it only stores an HTTPS context in the current invoke state's private data, where it depends on a Trading Networks delivery internal and is probably not picked up by the standard Java HTTPS client our transports use. The key and chain should instead take effect for ordinary HTTPS connections. Receivers without certificates must leave behaviour untouched, and failures must still report "Error setting profile certificates for HTTPS."

Right now setKeyAndChain builds an HTTPS context from the receiver's profile certificates and puts it into InvokeState private data under DeliveryUtils.HTTPS_CONTEXT. The existing test mirrors that: it creates an InvokeState, installs it as current, runs the service for R2 and expects nothing stored, runs it for R1 and expects a non-null entry, then clears the state. That only helps code that knows to look up that private-data key. A plain HttpsURLConnection, which is probably what our transport code opens, never consults it, so the client certificate is probably never presented.

I want the service to produce an SSLSocketFactory built from the receiver's key and chain and install it as the HttpsURLConnection default. That reaches every connection opened through the standard API without each caller having to look up a context. Keeping the invoke-state approach and teaching each caller to read it would spread a dependency on DeliveryUtils across callers, so I prefer to drop it. Setting the default is process-wide rather than per-invocation, and I need to keep that in mind when reading the test, because nothing in it restores the previous default.

The cases stay the same as before. A receiver with no certificates (R2) must leave the default factory exactly as it was, not replace it with an equivalent one, so the service should return early rather than install something built from an empty keystore. A receiver with a usable key and chain (R1) must install a new factory. A receiver whose certificates cannot be loaded (R9) must still throw a ServiceException whose message starts with "Error setting profile certificates for HTTPS." The Java side of the service changes accordingly, and the imports of InvokeState and DeliveryUtils can go from the test.

The test captures HttpsURLConnection.getDefaultSSLSocketFactory() before running anything. After R2 it checks with assertSame that the factory is the same instance. After R1 it checks with assertNotSame that the factory changed. The R9 error check stays as it is. Because the default is global, the R2 check has to come before R1 within the test. No other test should depend on the default factory being untouched afterwards, which still needs a look.